The ColorUtils helper `getYInWindow` has a misleading name: it returns the top of the view's parent in window coordinates, not the view's own Y. It also carries dead setup code. Give it a name that matches its result and simplify it. FastScroller's touch math should keep working exactly as it does now.

Right now `getYInWindow` fills `windowLoc` with 0 and the view's `getY()`. It then casts the parent to View and calls `getLocationInWindow` on it. That call overwrites both slots, so the preset values are never used. The method returns the parent's top in window coordinates. The name suggests the view's own position, which misleads readers of `getTouchFraction` in FastScroller. That code actually relies on the parent's top, since the fraction is measured from the top of the track, not from the handle. I'm renaming it to `getParentYInWindow` rather than changing the behaviour to return the view's own Y, because the track-relative fraction depends on the parent's top.

I'm dropping the dead presets, the temporary `viewY`, and the misnamed `rootView` local. The cast still throws for a root view whose parent isn't a View, and the comment keeps saying so. FastScroller's call and javadoc need the new name, and any other callers still need a look. A test should pin down that the result equals the parent's window top regardless of the view's own offset.